Across the screen and lambda classes, code that checks whether the composer's remembered slot is still empty compares against `androidx.compose.runtime.l_2.a`. Nobody can tell what that reference means. These checks should compare against the Compose runtime's named empty-slot sentinel, so every remember-style block reads clearly and consistently.

In StatefulViewModelScreen, each branch reads the stored slot with composer.H(). It builds a new NavigationRowContent only when the state changed or the slot holds the empty marker, then stores it with composer.e0. That marker is written as l_2.a, which comes from a separate import, androidx.compose.runtime.l_2. The name says nothing about what the marker is. One comment even says "value is l_2.a". The real sentinel is Composer.Empty, so I import Composer and compare against Composer.Empty in all three branches, including the local emptyValue variable. The identity checks (===) and the changed conditions stay exactly as they are. Only the sentinel expression changes.

The existing alias import of Composer as p_2 stays where it is. The same substitution applies in ComposeLambda, PartnerSectionContent, PassportUiUtils, PassportUtils, TripleLambda and the other lambda classes. Some of those use == and some use ===, and I keep each as it is.

The l_2 import probably becomes unused here, so I need to check whether anything else in the file still refers to it. Comments that still say l_2.a should probably be updated too.

A test should check that a callback is created on the first composition and reused across recompositions when the state is unchanged.